A couple of comments in the product panel's layout code explain font style numbers ("Font style 0 is Font.PLAIN", "Font style 1 is Font.BOLD"). The code already uses the named Font constants, so these notes are stale noise. Remove them, but keep the useful note about the red heading colour.

In the PanProdukte initialisation code, cmdRequery and jLabel10 already get their fonts through java.awt.Font.PLAIN and java.awt.Font.BOLD. The comments above them still explain raw style numbers, probably left over from when literal 0 and 1 were passed. Now they only repeat what the constant names already say, and they suggest numeric values that no longer appear in the code. The second comment also records the heading colour, RGB 255, 0, 0. That part still tells a reader that the red of jLabel10 is intended, so I want to keep it.

I'll delete the cmdRequery comment entirely and cut the jLabel10 comment down to just the colour sentence. I won't rewrite the font calls or add named colour constants, because that would be a bigger change than the cleanup needs. Nothing changes at runtime. The NOI18N marker stays where it is, so no test is needed beyond checking that the class still compiles.